Two problems reach the game script from the native side. If the login SDK returns a user name with a double quote in it, such as Ann "Lucky", the login response breaks, because the name is pasted raw into the script string. Separately, when a rewarded video fails to show, the failure is only logged and the game is never told, so it can sit waiting for a result that never comes. Both should reach the script correctly, and tests should cover them.

Today GameJsBridge builds GameDevice.loginRsp by joining userId and userName between literal double quotes, so a quote in either one ends the script string early. The fix is to quote those two values as proper string literals with JSONObject.quote. Escaping only the quote by hand is the other option, but it would miss backslashes and control characters. The test in JniTest should feed the name Ann "Lucky" and expect the escaped form in the loginRsp script. The uid and platform stay spliced as before. They are our own values, and the expected string still wraps them in plain quotes.

RewardedVideoAds.onRewardedVideoAdShowFailed currently only logs. It should also call GameJsBridge.playVideoFail, the same signal the game already gets when playVideo has nothing to show. I'll extend the rewarded-video test: after the click, trigger a show failure with a bare IronSourceError and check that a third script, GameDevice.playVideoFail(), follows the click record in order. That needs the IronSourceError import. I'll also rename the test to mention show failures. Along with this, MyActivity gets a null check for the crop bitmap and closes its reader and destroys its process, and MyActivityTest asserts that no avatar file is written when the data is missing.